URSoftware's service listener and API lookup are hard to read. serviceChanged checks the event type against a bare magic number and casts the objectClass property to String[] twice. The API lookup declares a variable as null only to reassign it at once. I want it to read clearly, with no change in behaviour, as part of a wider readability tidy-up.

Right now serviceChanged takes the "objectClass" property from the service reference and casts it to String[] twice in a row. Then it compares event.getType() to the literal 1, and a comment has to explain that 1 means REGISTERED. Only a registration whose first objectClass entry is com.ur.injection.Builder triggers actionAfterBundleInjected. I can drop the second cast. I can also compare against ServiceEvent.REGISTERED, which the class can already use because it implements ServiceListener and takes a ServiceEvent. Then the comment only needs to keep its point that only the first entry is compared.

Further down, myAPI is declared as null and assigned on the very next statement. I'll fold that into one declaration initialised from getAPI.invoke. The invoke still receives the facade class as its target, which the static method ignores, so that part stays as it is. The null check that follows still works the same way: a null result leaves versionResolved false. None of this changes behaviour, so no new test is needed. At most, an existing check that a REGISTERED Builder event still reaches actionAfterBundleInjected should keep passing.